When inserting a route and its children fails partway, for example on a database error inside the batch, the database reference taken by RotaController.inserir is never given back. The open count stays unbalanced and the connection leaks. Every exit from inserir, normal or exceptional, should give back what it opened.

Right now inserir calls openDatabase at the top, gets the Rota DAO, and, when the route is not null, runs a batch. The batch callback calls openDatabase again, looks up or inserts the route by CODIGO, inserts the children, and then calls releaseDatabase just before returning null. The outer method calls releaseDatabase at the end. Both releases are plain statements. So if getControllerDAO, a query, an insert or the batch itself throws, control skips past them and the open is never paired. The code's own comment says the inner open and release are meant to be paired on top of the outer ones.

I'll keep both levels as they are and wrap each body in try/finally, with releaseDatabase in the finally. That keeps each open matched to its own release even when the inner failure also passes up through the outer one. Moving everything to a single outer release wouldn't fit the nesting the comment describes. When rota is null, the outer finally still releases, as it does today. A test should make a child insert throw and check that the open count goes back to its starting value.